The member picker opened in mode 5 (stored-value deduction) has no test. Picking a member who holds no store card should be refused with the toast "无可用储值卡" and should not open anything. Picking a member who does hold a card should open the store-card consume screen, carrying that member and their card list. Without a test, a regression here could let cashiers start a deduction against a member with no card.

MemberListActivity takes an EXTRA_MODE, and mode 5 is meant for stored-value deduction. Tapping a row there should either refuse or forward to StoreCardConsumeActivity with EXTRA_MEMBER_INFO and EXTRA_CARD_LIST. The existing MemberTest covers other flows, like counting members by phone, but not this branch. So I'm adding a test that uses the helpers already in the class: LocalServer.loginApp, addMember, addOldMember (which here creates a member with a card holding "40"), names, tapRow, waitFor and toasted.

The test sets up two members. The plain one is "无卡", and "有卡" is the one with a card. It builds the activity with mode 5 and waits until both rows load. Tapping "无卡" has to produce the toast and start no activity; I check that with peekNextStartedActivity returning null. Tapping "有卡" has to start StoreCardConsumeActivity, and its extras must mention the member name and the card balance. Row positions come from each name's index rather than fixed positions, because the list order isn't guaranteed. The card lookup is probably asynchronous, so I wait on conditions instead of asserting straight away. No production code needs to change if the branch already behaves this way.